The rating and scale (NPS) question code in the question-and-answer adapter is hard to read. In the rating branch the "ratingOptions" object is fetched from the question JSON twice, and the star count and shape are held in locals with misleading names. In the scale branch a local variable has the same name as the adapter's field, which makes it easy to confuse the current answer with the whole answer array. I want this code cleaned up so it is clear and safer to edit. The behaviour of both question types should stay exactly the same.

In the rating branch, the code reads `ratingOptions` from `jsonObject`, takes "steps" into an int called `ratings`, and then calls `jsonObject.getJSONObject("ratingOptions")` again to get `object1` just to read "shape" into a string called `images`. The steps value is passed to `setNumStars` on both `ratingBar_smile` and `ratingBar`. Nothing is wrong with the behaviour, but `ratings` sounds like a chosen value and `images` sounds like a resource. I will read "shape" from the `ratingOptions` object already in hand and rename the locals to `steps` and `shape`, so they match their JSON keys. Both `setNumStars` calls must use the new name. The case-insensitive "smile" check stays as it is, and so does `setStepSize(1f)`.

In the NPS branch, a local `String arr_value` shadows the field `this.arr_value`. The initializer has to use `this.` to reach the array, and after that line any bare `arr_value` means the string. That is a trap for the next person who edits this code. I will rename the local to `selectedValue` and pass it to the `ScaleAdapter` constructor. Then the bare `arr_value[index_]` in the ternary refers to the field again, so the `this.` qualifier can go. The null-or-empty-to-"" logic stays identical. One alternative is to keep the local name and qualify every later use, but that leaves the trap in place. Renaming is the smaller and clearer fix. I will also update the comment so it no longer talks about hiding the field.

This is a pure refactor, so tests should pin down the behaviour that must not change. A rating question with "smile" in any letter case shows the smile bar; any other shape shows the star bar. The number of stars equals "steps" in both cases. A scale question whose stored answer is null or "" hands "" to `ScaleAdapter`, and otherwise it hands over the stored value for that `index_`.